In the arena screen, the code that draws the floating value labels on cells and the code that animates and removes them both bind the same projectile to several redundant local aliases. The paint loop also keeps a second alias for the graphics context. Reading the loops, it is hard to tell whether these names refer to different objects, and that makes the movement, completion and removal logic hard to follow or change. The loops should be tidied so that each projectile and the graphics context is referred to by a single name. Drawing, movement and removal must behave exactly as they do now.

Two loops walk the `effects` vector of `Projectile` objects. The paint loop casts each element to `p` and then also declares `g0` as a copy of `g` and `projectile` as a copy of `p`. The body mixes these names: `p.value` and `p.done` for the checks, `projectile.x`, `projectile.slot` and `projectile.value` for positioning and text, and `g0` for `drawRegion` and `drawText`. The update loop is worse. It declares `projectile`, then `ref1` and `p` as copies of the same reference. It compares `projectile.x` against `p.targetX`, steps `p.x` by half the remaining distance, and finally checks `ref1.done` before calling `effects.removeElement(ref1)`.

All of these are final locals that hold the same object reference, so nothing differs at runtime. The cost is in reading the code. Someone reading `projectile.x == p.targetX` or `removeElement(ref1)` naturally wonders whether a copy or a different element is involved. Since the removal runs inside an index-based loop over the same vector, that doubt matters.

My plan is to keep one name, `p`, which is already what most of the lines use, and drop `projectile`, `ref1` and `g0`. I'm not pulling the movement step into a helper or otherwise reshaping the loops. The aim is only that one object has one name, and a bigger restructure would make it harder to confirm that behaviour is unchanged. The cast in the update loop can lose its extra parentheses as well.

Renaming cannot change what is aliased, because every alias was assigned once from the same expression and never reassigned. `p` is final in both loops, so using it in the surviving lines keeps the semantics. The index handling around `removeElement` stays as it is, as do the `moving`/`pendingDst` branch and the head-renderer selection. I also need to check that no later code in either block still uses `projectile`, `ref1` or `g0`, since the compiler would flag those. Nothing outside this file refers to these locals. A test or manual check should confirm that labels are still drawn at the same offsets computed from `p.slot`, that projectiles still converge on `targetX`/`targetY` and get marked done, and that finished effects still leave the vector and the moved labels still appear at the destination cell.